When a user ad's owner pointer fields contain a double quote or a backslash, the owner pointer JSON built in RemoteUserData comes out malformed. Any later attempt to parse or send that pointer then fails. Key names and values with these characters should produce valid JSON.

In ParseUserAdQuery, for each ad, the code walks the children of the owner JsonValue. It builds ownerPointerJson by hand, wrapping each entry's name and asString() in literal quotes and joining them with commas. Nothing is escaped. A name or value holding a double quote ends the JSON string early, and a stray backslash starts a bogus escape, so the resulting object text is broken. The fix is to escape these characters before they are concatenated.

I'll add a small private static helper that doubles backslashes first and then escapes double quotes. The order matters, so the backslashes added for quotes don't get doubled again. The helper returns null for null input, which leaves the current concatenation behaviour for null values as it is. Control characters such as newlines still go through unescaped, but owner pointers probably don't contain them.

Rebuilding the whole pointer with a JSON serializer would also work, but that is a larger rework than this needs. A test should feed an owner entry whose value contains a quote and a backslash and check that ownerPointerJson parses back to the same strings.